The address list request gives callers no way to tell whether it is still waiting for the list to arrive. Screens that show addresses cannot tell "still loading" apart from "loaded and empty". They need to ask the request whether a fetch is in flight, so they can show a loading state and avoid firing a duplicate fetch.

Right now `AddressList` sends the list query (act `userAddressList`) through a request-code-0 call and the delete through a request-code-1 call. `onResponse` fills `addresses` when code 0 comes back. Nothing records that a list fetch has started, so a screen calling `getAddresses()` just sees an empty list either way. I'll add a `requesting` field. It is set true right before the list request goes out and cleared inside the `requestCode == 0` branch of `onResponse`. A public `isRequesting()` exposes it. The flag lives on this class rather than in the shared base, since only the list fetch needs it.

The base request helpers are being renamed to `sendRequest` / `sendSecondRequest` / `sendThirdRequest` across callers such as `AddressEdit`. I'll switch both calls here too. A delete going through the second request must not touch the flag.

One gap: the flag is only cleared when `response` is non-null. A null response or an error path probably leaves it stuck true. That needs a look in the base class's failure handling.

A test should check three things: the flag is true after the list request is sent, false after a code-0 response, and unchanged by a delete.